The second test step has three problems. If the BMI reply cannot be read, the progress dialog keeps spinning and the user gets no message. After a BMI result is shown, moving the height or weight slider leaves the old result on screen, even though it no longer matches the new values. The user header can also show stale text: a logged-out screen may still show the previous user's name, and a logged-in screen may still read "登录". The user should get a server-error warning, a result that matches the sliders, and a header that matches the login state.

When the BMI request completes, the code parses the reply into a message that says which "risk" range the value falls in. If the JSON is malformed or a field is missing, the JSONException is only printed. The comment on onBeginConnect says the dialog closes on error or when SHOW_BMI arrives, and neither happens in this case, so the dialog stays up. I will dismiss `progress` in that catch and send a WARNING message through `mHandler` with "服务器异常". That reuses the warning path the screen already has, so I add no new kind of message. StepSixActivity and StepFifthActivity also show a server-failure message for unreadable replies.

The two seek bar listeners only update `mHeightTV` and `mWeightTV`, so a result already in `mResultLayout` stays visible after the values change. I could compute BMI locally, but the risk text comes from the server. So I hide `mResultLayout` and make `mLogin` visible again, which probably brings back the path to press "next" and fetch the BMI for the new values. I will extend the initData comment to say so. onProgressChanged also fires for changes that do not come from the user. Hiding the result then does no harm, so I do not check `fromUser`.

The header code sets only some fields in each branch. The logged-in branch never resets `mChangeUser`, so "登录" from an earlier logged-out pass can remain. The logged-out branch never clears `mUserName`. I will set `mChangeUser` to `R.string.change_users` when logged in and clear `mUserName` when logged out, matching the other step screens. Tests should cover four things. A malformed body must dismiss the dialog and show the warning. Moving either slider after a result must hide the result. Logging in and out must leave labels that match the current state.